When a rewarded video is requested, the callback passed in never runs. The listener only gets the activity, so nothing runs if loading fails or the video closes, and the caller is left waiting. The caller should continue either way. Separately, the feed ad slot's mute setting seems to be lost.

Today the reward-video path builds `MotivationalVideoAdListener(act)` and drops `callback`. A comment even says the callback is not forwarded. So neither `onError` nor the interaction listener can tell the caller to move on. I'll change the listener to take the `AdnAction?` as well. It calls `execute()` in `onError` and passes the callback through to `RewardVideoAdListener` when showing. That listener's close handling probably runs it, but I still need to check. The callback is nullable, so every call has to be null-safe. I should also look at the not-ready branch in `onRewardVideoAdLoad`. There the callback is probably never invoked, which means the caller could still hang.

In the feed slot, `setMediationAdSlot` is called twice. The second call probably replaces the first, so `setMuted(false)` is lost. I'll build one `MediationAdSlot` that carries both the mute setting and the `show_adn_load_error_detail` extra. Tests should check that the callback runs exactly once on a load error and once on close.